In the notifications screen, marking ticked notifications as read has a problem. If I tick another notification while that request is still in flight, my new tick is silently dropped once the request finishes. Only the notifications that were actually sent should be unticked and marked read.

Right now the mark-as-read handler builds the request body straight from `ticked`. In the completion callback it uses `ticked` again to flag which notifications get `read` set to true, and then it calls `ticked.clear()`. The callback runs later, so `ticked` may have grown in the meantime. Anything ticked during the request then has two problems. It gets flagged as read locally even though the server was never told. It also loses its tick when the set is cleared.

The fix is to take a snapshot, a `HashSet` copy of `ticked`, before building the body. I use that snapshot for the JSON array, for the read flags and for `ticked.removeAll(ids)` instead of clearing. Cloning only at callback time would still be wrong, because the request body is what the server acted on. The test should tick a row, start the action, tick another row before it completes, and then check three things: the first row is unticked and read, the later row stays checked, and the other rows remain unread.